The password form and the score submission form each carry their own copy of the code that contacts the score server, loads the returned table and switches to the top-score screen, and their error alerts disagree ("Global scorecard" vs "Submit score"). Both should behave the same, including one consistent error alert, and be maintained in one place.

PasswordForm.run currently calls HttpRequest.get with the Score-URL property and name/password parameters. It passes the reply to menuCanvas.loadScores, sets MagicFingers.state to 23 and shows menuCanvas. On any exception it puts up an error Alert titled "Global scorecard" and then returns to itself. SubmitForm.run does the same with name, score and country, except its alert says "Submit score". Only the parameter arrays and the screen to return to really differ.

I'll pull the shared body into a static helper on SubmitForm that takes the midlet, the names, the values and the Displayable to return to after the alert. Both run methods then just call it. That lets PasswordForm drop its Alert and AlertType imports. A neutral title, "Score server", fits both callers. I prefer a static method over a common base class because PasswordForm extends TextBox while SubmitForm extends Form. A test should check that a failed request shows the alert and then returns to the calling form, not always the submit form.